The v6 API client always talks to the production v6 host, even when a dev or custom server is picked in the settings. Testers then get v6 traffic from production and everything else from their chosen server. A chosen server also serves v6, so v6 requests should go to it too.

Right now getEndpoint in Api6ClientCreator returns a fixed v6 URL with a trailing slash. Retrofit needs that slash so relative paths stay under v6/. The server picked in the settings, held by ServerInfo, is never consulted, so the v6 client ignores it. I want to ask ServerInfo.getInstance().getCurrentServer() for the current server. If its base URL does not end with ServerInfo.URL.API_URL, the user has chosen a non-production server, and I build the endpoint from that base URL plus "/v6/". Otherwise I keep the fixed production v6 URL. I keep it because the production v6 host is not simply the regular base URL with a suffix.

The endsWith check depends on the shape of API_URL and on base URLs having no trailing slash. Both still need a look, or the result could be a double slash or a wrong match. getEndpoint also probably runs only when the client is built, so I need to check whether switching servers rebuilds it. A test should cover both branches: a production server gives the fixed URL, and a custom base URL gives that URL followed by /v6/.